On the car trading evaluation screen, the message gets marked as processed before the evaluation list response is parsed. A response that fails to parse still clears the message, and the failure is silent: the list stays empty with no explanation. Only mark the message processed once the list loads, and tell the user when loading the evaluations fails.

Right now the onSuccess handler in CarTradingEvaluationActivity calls upMesProcessed(mes_id) as its first step inside the try. Only after that does it run the ObjectMapper parse into CommitListBean, fill the adapter and set tv_commit_count. The catch block is empty. So a malformed body marks the message handled even though nothing was shown, and the user gets an empty list with no error. The cause is ordering plus the swallowed exception.

I'll move upMesProcessed after setList and setText, so it runs only once the list has actually been applied. In the catch I'll print the stack trace and show a TipsToast with tips_error and "获取评价失败", which matches how sibling screens report failures. An exception thrown after parsing also lands in the catch, so the message stays unprocessed in that case too. A test should feed an unparseable body and check two things: upMesProcessed is never called, and the error tip appears. A valid body should still mark the message processed.